The offline patrol cache code in LitePalDeal has drifted from the rest of the project. Its HTTP calls chain single-letter builder methods whose meaning is unclear. Its PatrolPoint saving reads snake_case fields from the report bean, while the report path now uses camelCase names such as userId, cellId and pictures. It should match ReportModel: the same named form-post calls and the bean's current field names. The cached GIS tracks, patrol points and attachments must still upload with the same form fields, and the cache must keep its matching and deletion rules.

Today LitePalDeal does three kinds of network work for cached data: it posts a GIS track read from a file, it posts a patrol point report, and it uploads a point's attachments as a multipart form. All three chain calls like `.f()`, `.a(context)`, `.a(url)`, `.a(key, value)` and finish with `.a().c()`. The `a` overloads do completely different jobs depending on their arguments, and nothing in the names says which one is the tag, the URL, a parameter or a file. The point-caching method also reads snake_case fields from the bean, such as `u_id`, `cell_id`, `patrol_id`, `file_paths`, `file_url`, `url` and `patrol_tm`.

ReportModel now builds the same requests with `post()`, `tag`, `url`, `addParams`, `addFile`, `build()` and `execute(...)`. It reads the report bean through camelCase fields: `userId`, `patrolId`, `patrolType`, `cellId`, `cellName`, `isSafe`, `hiddenTrouble`, `checkpointSaveId`, `checkpointHiddenId`, `patrolTime`, `reportUrl`, `beforePic`, `pictures` and `uploadUrl`. The bean passed into the caching method is probably the same UploadDataBean. If so, the old names no longer line up with it, and LitePalDeal is the part left behind.

My plan is a mechanical rename with no change in behaviour. Each `.f()` becomes `post()`. The context `.a` becomes `tag`, and the URL `.a` becomes `url`. Each key/value `.a` becomes `addParams`, and the three-argument file `.a` becomes `addFile`. The closing `.a().c()` becomes `build().execute()`, the synchronous form, because these uploads already run off the main thread and read `response.body()` directly. The callback form of `execute` that ReportModel uses would need a restructure I don't want here.

On the bean side, each field maps one to one: `u_id` to `userId`, `checkpoint_safe_id` to `checkpointSaveId`, `patrol_tm` to `patrolTime`, `url` to `reportUrl`, `file_paths` to `pictures`, `file_url` to `uploadUrl`, and so on. `pjcd`, `lgtd`, `lttd`, `is_flow` and `bzh_enums` keep their names. The PatrolPoint setters and the snake_case column names in the `DataSupport.where` query must stay exactly as they are, because they belong to the stored model and not to the bean.

Several details have to survive unchanged. The form keys sent to the server stay identical, including the `checkpoint_save_id` spelling used for the request. `is_safe` is still sent as "1" or "0". `DateUtil.formatDate` is still called with `""` here, while ReportModel passes `null`. I leave that difference alone and don't fold it into this work. The attachment part name remains filename plus the stored extension, not `file.getName()` as in ReportModel. Hidden trouble still joins with ";" only when the new value isn't empty, and the file rows are still saved before the point so the association can link them. Other callers of the bean's old field names, if any remain, still need a look before this compiles cleanly.

A test should run both upload paths against a stub server and record the form. It should check that the parameter names and values match what went out before and that each attachment arrives as a "file" part with the expected name. It should check that a cached record is deleted only when the reply has `data` true. For caching, saving the same user, cell, pjcd and patrol id twice should update one row, with hidden trouble "a" then "b" giving "a;b". An empty second value should keep "a", and the pictures should become linked PatrolFile rows carrying `uploadUrl`.